The "Pemasukan" and "Pengeluaran" toggle labels in the ledger use a fixed colour when they sit on a filled, selected button. That colour ignores the current theme, so in one of the themes the label text has poor contrast against its fill. The label text should follow the theme's on-primary colour for each theme, so both labels stay readable in light and dark modes.

In LedgerLabels the "Pemasukan" label colour is colorSuccess() when z5 is false, otherwise s1.z_2.c. The "Pengeluaran" label is colorOutline() when z6 is true, otherwise s1.z_2.c. The comment near the first label says the text should be on-primary in the other branch. But s1.z_2.c is a single constant that never changes with the theme. Every other colour here goes through FormatUtilsKt, which uses pickByTheme to choose the light or dark value. That constant is why the labels lose contrast in one theme.

I'll add colorOnPrimary() to FormatUtilsKt, built on pickByTheme like its neighbours, and use it in both fallback branches. I'm not reusing one of the existing helpers because none of them means "on-primary", and the comment asks for exactly that. The other branches stay the same, and so do the other text arguments. Related cleanups elsewhere go with this, such as the "Tambah tagihan" icon that now takes its tint from the content colour. Any other places that still pass s1.z_2.c probably need a look. A test should check that, under both theme states, the label colour in the selected-state branch equals colorOnPrimary() and never the fixed constant.